The result dialog's playback of recorded or reference tracks misbehaves. If a file is missing, unreadable or can't be opened, playback fails silently instead of telling the user. The media player is also never freed when the dialog stops. The info notice is shared across every dialog instance, so one dialog can end up holding or showing another's notice. Failed playback should show the file error message, and each dialog's resources should belong to that dialog only.

Right now the play method calls setDataSource and prepare on mediaPlayer, swallows every exception, and then calls start unconditionally. Ignoring IllegalStateException is deliberate, because replaying the same track throws it and start() just resumes. But an IllegalArgumentException, SecurityException or IOException means the file really can't be played, and we still go on to start(), which does nothing useful or fails. I'll split the handling. State errors stay ignored. Real source errors reset the player back to idle, so the next attempt starts clean, then call showFileError and return before start(). The comment needs rewording so it only covers state errors. The player also lives for the dialog's whole life and is never released. I'll release it and null it in onStop, and create it in onStart only if it's null. That probably means its earlier construction, wherever that happens, should be checked so it doesn't leak a second instance.

The static infoDialog has the same problem of tying state to the class instead of the instance. Making it an instance field keeps each dialog's notice to itself, and I'll update its doc comment to match.

Tests should pin down several things. A missing path shows the error and never starts playback. Replaying the same track still resumes. Reopening the dialog after it stops plays without crashing on a released player.